In pie charts where some slice labels are hidden, the visible labels land next to the wrong slices, because hidden slices are skipped without accounting for their angular space. Ring label layout can also place labels around a stale or wrong center. Labels should sit beside their own slices in both cases.

In the label loop, a point whose effect is not shown hits `continue` before its sweep is subtracted from `rotation`. Every later visible label is therefore positioned as if the hidden slice had zero width, so it shifts toward earlier slices. The fix is to subtract `computeAngle(value, valueTotal)` from `rotation` before continuing. I use the same angle helper rather than copying the percent math, so the hidden branch stays consistent with how visible slices advance. Edge cases are a zero `valueTotal` and negative values. The visible path takes `Math.abs` and guards against zero, so `computeAngle` needs a check that it does the same.

In the ring layout, `ringRect` is widened by `ringWidth`, but `ringX`/`ringY` are probably left at whatever they held before. I set them to the center of `outBounds` right after the widening. A test should hide a middle slice and assert each following label's angle, and check ring labels around the bounds' center.